The constructors of NewConnectionDialog and its nested NewConnectionCreator use parameter names that say nothing: single letters like n, u, p and d, a SmsApplet called parent, a boolean called itemState, and a string called option that is really the resource key for the dialog title. A local label is called l1. This makes the dialog hard to read and maintain, and call sites give no hint of what each argument means. I want every parameter and that label to carry a name that matches the field or purpose it feeds, with no change in behaviour.

Right now NewConnectionCreator takes n, u, p and d and copies them into hostName, userName, passWord and display. The NewConnectionDialog constructors take parent, itemState and option and assign them to smsApplet, useDisplay and titleKey. The mapping is only clear if you read the body of each constructor, and option is especially misleading because it ends up as the key for messages.getString when the title is built. The host label local l1 is used twice: once when it is created and once when it is added to the host panel's "West" area.

I plan to give each parameter the same name as the field it sets. So hostName, userName, passWord and display go in the creator, and smsApplet, useDisplay and titleKey go in the dialog. Each assignment then needs to become an explicit this.field = field. Without that, the parameter shadows the field and the field never gets set. I considered giving the parameters new names that avoid clashing with the fields, but reusing the field names is the usual Java idiom and makes the link obvious. The two shorter constructors that delegate through this(...) only pass their parameters along, so I rename them the same way for consistency. They still default name to "" and the title key to "SMS".

Shadowing is the main thing to watch. After the rename, any bare reference inside the full constructor means the parameter, not the field. The call smsApplet.findNewConnection() reads the parameter, and that is the same object that was just stored in the field, so behaviour does not change. Later lines in the same constructor, such as smsApplet.isApplication(), smsApplet.getCodeBase() and the titleKey lookup in setTitle, also resolve to the parameters, which hold the same values as the fields. I'll scan the rest of the constructor body for anything that relies on a field being different from its parameter. The local String n derived from name is a separate variable and keeps working unchanged. Renaming l1 to hostLabel touches only its declaration and its one use.

Parameter names are not part of the Java binary interface, so callers elsewhere do not need to change. No test should see a difference. A sensible check is to build the dialog with and without an explicit titleKey and confirm three things: the title starts with the resolved titleKey text, useDisplay reflects the boolean passed in, and NewConnectionCreator keeps the host, user, password and display values it was given. That guards against a missing this. quietly leaving a field null.